On the Pause_23 exercise screen, pressing continue more than once without pausing in between leaves two countdowns running. Both can reach their finish and move the user on, so the next exercise may open twice or the timer may skip ahead. Resuming should always leave exactly one countdown active, continuing from where the paused one stopped.

Right now the first countdown in Pause_23 is created as an anonymous CountDownTimer and never stored. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, within 100 ms. The continue handler clears those flags and builds a fresh timer from timeRemaining. Because the flags are cleared, any timer still running never sees them set and keeps going. A second press of continue therefore creates a second live timer, and both can call onFinish. The same pattern exists in the sibling pause and main activities, and I'm applying the same fix there too.

I'll keep a single countDownTimer field, assign the initial timer to it, and in the continue handler cancel it, if it's non-null, before assigning the new one. Hardening the flag check wouldn't be enough, since the cleared flags are exactly what let the old timer survive. The flag checks in onTick stay as they are, because pausing still relies on them. An early continue, pressed before the first tick, still starts from a zero timeRemaining and finishes almost at once. That behavior is unchanged here, and I'll correct the onTick comment so it describes cancellation instead. A test should press continue twice in a row and assert that onFinish runs only once, so the next exercise opens once.